The entry-body invoker casts its first argument to the unclear type `j74` before passing it to each feature's `restart` function, for decor, interior design, object replace and virtual staging. Readers can't tell that this argument is the Compose composer. The code should state the real Compose composer type here and in the other composable wrappers, so the recomposition plumbing reads clearly and type-checks against the Compose runtime.

Today `EntryBodyInvoker2.invoke` switches on `this.type`. In every branch it casts `obj` to `j74`, unboxes `obj2` as an Integer (so a null `obj2` throws), and forwards action, handler, navigator, flags, the composer and the int to the matching `*EntryBodyKt.restart`. The value is the composer, but the type name hides that. My fix is to import `androidx.compose.runtime.Composer` and cast to it in all four branches. The branch selection, the argument order and the unboxing stay the same.

I could leave `j74` and add a comment, but that keeps the signatures opaque. The same rename has to run through the other Function2 wrappers that cast their first argument: `IndexedInvoker`, `DelegatingFunction2`, `ChatBindingInvoker`, `ComposeContentWrapper`'s constructor type, and `ComponentDefaults` parameters. The `restart` functions in the four entry-body files probably need their composer parameter changed too, or these calls won't compile. I still need to check those. The `uc8` casts elsewhere look like a related composer alias and need the same review. A compile check plus a test that each type value routes to the right `restart` with the int unchanged would pin this down.